The low-density layout test reaches the book-by-doctor screen through its own hand-written navigation. Unlike the booking-by-doctor tests in CitasTest, it never selects the Citas tab first, so it relies on whichever tab happens to be showing. It should follow the same route those tests use, so that the route stays identical across tests.

Right now LowDensityTest clicks R.id.doctor on main straight after the ShowDateActivity step. It then taps the pedirConsulta button of row 0 in recyclerViewDoctor on the next AskDateActivity, and takes AskDateDoctorActivity through sized(AskDateDoctorActivity.class). CitasTest repeats the same sequence in two tests, each of which clicks R.id.calendarFragment first. That tab click is probably what makes the doctor button reliably present, and this test skips it. CitasTest already wraps the by-treatment route in a static helper that returns the AskDateTratamientoActivity. So I'll add a matching static helper that clicks calendarFragment, then doctor, then the first doctor's pedirConsulta, and returns the AskDateDoctorActivity. I'll use it in both CitasTest tests and here, rather than patching the missing tab click into this copy.

Because the helper already advances to the activity, this test can't call sized with the class any more. It needs to size-check the instance it already has. I still need to confirm that sized accepts an activity instance, or add that overload. The rest of the test should keep working unchanged: button1, DoctorChooseDoctorActivity, row 2. What matters to pin down is that the test still lands on AskDateDoctorActivity and still applies the low-density size checks to it.